The click listener that opens the fullscreen page carries an explicit no-argument `super()` call and bare `return` statements at the ends of its void methods. They add noise and make the class read oddly. It should read as ordinary, idiomatic Java and behave exactly as it does today.

Today the constructor of MainActivity$1$13 calls `super()` explicitly, stores the outer MainActivity$1 in this$1, and ends with a bare `return`. onClick builds an Intent from this$1.this$0 to FullscreenActivity, puts the "page" extra with the fixed encoded URL, starts the activity, and ends with another bare `return`. None of these statements does anything. The compiler inserts the no-argument superclass constructor call on its own, and a void method returns when it reaches its end. Dropping them leaves behaviour identical. The field assignment stays, and so does its comment saying this$1 is the only route to the activity.

I could go further and turn the listener into a lambda or rename the unclear this$1/this$0 fields. That would change the class's shape and how the activity is reached, which is outside a tidy-up, so I keep the structure. The sibling listener classes probably have the same boilerplate and need the same treatment. A test should confirm that clicking still starts FullscreenActivity with the unchanged "page" extra.